The stub server's sample catalog has been reworked, so its goods, shops, gifts and prices now differ, and the order-confirmation tests are still tied to the old items and totals. The first submission test expects a 135.0 total that the new data no longer produces. The address and pay-type test stops right after cash-on-delivery is chosen. Nothing checks what the buyer sees once a mixed order is submitted: the success message, the hint showing how much of the order is paid on delivery, and where the app goes when the payment dialog is cancelled. These tests should match the new fixtures and cover that step.

OrderConfirmTest builds its scenarios with a helper, open(...), that takes flat argument lists. They are probably goods id and quantity pairs that go into the cart before OrderConfirm starts. The submission test now opens with 4, 2, 3, 1 and expects total(activity) and the posted order_amount to be 135.0. The address and pay-type test opens with only 1, 1. Both sets of numbers belong to the old stub catalog. Other tests that move with this one show how much that catalog has changed. Goods 2 now carries a phone promotion with a nut gift box as the gift. The shipped order's shop is now a clothing store. So the ids and amounts here have to be chosen again rather than patched one at a time.

For the submission test I want a cart whose total I can state exactly. Goods 9 and 7, one of each, give 1898.0 in the new data. The on-screen total and the order_amount sent to the server should both use that figure, because the test's whole point is that the form reaches a new unpaid order with the same amount the screen showed. The other checks stay as they are: consignee line, default online pay type, remarks, invoice title, best time, and the "订单支付失败！" toast after "立即支付".

The address and pay-type test needs more than a new cart. Today it ends once "支付方式：货到付款" appears. That proves the recheck ran, but it never submits. That leaves the most useful behaviour untested: a mixed cart where only some goods allow cash on delivery. The panel already says "以下1件商品支持货到付款", so goods 11 and 7, one each, should give a cart where one item qualifies and one does not. I can't just keep open(1, 1): a one-item cart can't show a partial cash-on-delivery amount, and goods 1 probably no longer means what it did.

The new tail of the test clicks cart_clearing_btn and waits for "订单提交成功！". It then reads tv_hdfkhint from the latest dialog and expects "其中货到付款￥399.00". That amount is the cash-on-delivery share, not the whole order, which is the case most worth pinning down. I reach the hint through the dialog's pay_group and its root view so the text helper can search the whole dialog. The test then presses "取消" and expects the next started activity to be MyOrder and the confirm screen to be finishing. A cancelled payment should still leave the buyer on their order list, not on a stale confirmation page.

The test now uses ShadowDialog directly, so I'll import it and AddressInfo at the top. That lets me drop the fully qualified names in the address cast and in the empty-cart test's wait. The empty-cart test's behaviour doesn't change, only how it reads.

Other tests that hard-code catalog details will need the same treatment. The gift-selection test needs the phone promotion and the gift-box gift name. The order-detail test needs the new shop name. Any remaining test that depends on old goods ids probably still needs a look. The fixed values must be exact: 1898.0 for both total and order_amount, the 399.00 hint string, and the MyOrder target after cancelling. Then a future fixture change fails loudly instead of passing by accident.